ConfigRepositoryImpl_Factory, like its sibling factories, is typed against the unclear names hp.e_2 and rq.a_2. This makes the wiring hard to read and keeps it apart from the rest of the dependency graph. It should implement the standard Dagger factory contract and take a standard injection provider for ConfigApi, with no change in behaviour.

Right now ConfigRepositoryImpl_Factory implements e_2<ConfigRepositoryImpl> from hp. It holds its ConfigApi dependency as an rq.a_2<ConfigApi>, and that type also appears in the constructor and in the static create method. The names are unclear. The other factories in this sweep, such as ConfigApiFactory, the hook factories and LinkManager_Factory, are all moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, the graph is split between two sets of interfaces, and ConfigApiFactory, which produces ConfigApi, probably gets handed to it through a Provider.

The fix is to swap the imports and every type use for Factory and Provider. The field name, the constructor body, and the create comment saying every call makes a separate factory all stay as they are. I swap the types rather than adding adapters around the old interfaces, because the whole sweep uses real types. Callers that build this factory with an a_2 instance still need a look, since they probably have to pass a Provider now. A compile of the component, plus a test that get() returns a ConfigRepositoryImpl built from the provided ConfigApi, should pin this down.